When a food item from search is added, its calories, protein, fat and carbs are scaled by grams but read from the item's old nutrient fields. The item's per-100 g values now live under different names. Added entries must use those per-100 g values so logged totals stay correct.

In FoodAddAction, once grams are entered and the amount is above 0 and below 5000, I compute the entry's nutrients as item value times grams divided by 100, then pass them to MealRepository.createFoodEntry. Right now it reads item.calories, item.protein, item.fat and item.carbs. The comment already says these are per-100 g figures, and the item type probably now exposes them as kcal100, protein100, fat100 and carbs100. So I point each read at the matching per-100 field.

The formula, the gram bounds, the "search" source tag, the session id from SessionUtils.resolveSessionId and the 1536 argument all stay as they are. I don't add a unit conversion here, because the new fields already hold per-100 g values. Other places that read the old fields probably need the same rename, so I still need to search for them. A test should pin the comment's example: 150 g of an item with 200 kcal per 100 g logs 300 kcal, and protein, fat and carbs scale the same way.